Several local variable names in the initial financial card save validator don't match what they hold. One holds a single bill status but reads as plural. Two are numbered result maps that don't say which check produced them. One holds the recording (account) date but is named as a period. These names make the status check, the merging of the batch check results, and the date comparisons harder to read and review. Please rename these locals so each name says what it holds. Validation behaviour and every error message must stay exactly as they are.

The validator has three places where a local name misleads. In the real card status check, `realCardStates` holds the single value read from `billstatus`. Only when it equals `BillStatus.C.name()` does the card go on to the later rules. Otherwise an error is added and the method returns. In the batch section, the result of `validateInitFinCardForDelete` is kept as `errInfo`. The save and depreciation method results are kept as `errInfo1` and `errInfo2` and merged into it with `putAll`. In `checkRealFinDate`, the value read from `finaccountdate` is called `finRecordingPeriod`, though it is a date and not a period.

None of this is a bug. It is a readability problem. Someone reading the date check could think a period object is being compared to `enableStartPeriod`. Someone reading the merge has to look up which call produced `errInfo1`. So the fix is to rename the locals and nothing else. I'll use `realCardStatus`, `saveErrInfo`, `depreMethodErrInfo` and `finAccountDate`. The last one mirrors the field name, so the link to `finaccountdate` is obvious.

I also thought about the wider tidy-ups these sections suggest, and I'm leaving them out. I could turn the status comparison around to guard against a null `billstatus`, or fold the three maps into one merge helper. Both would change behaviour or structure, and this change should stay a pure rename so review is trivial. The validator method name `validateFinCardche_ckDepreMethod` looks odd, but its meaning is unclear. It also lives on the other validator, so I won't touch it here. The first map keeps the name `errInfo` because it is the merge target that the later index loop reads.

The semantics have to come through unchanged. The status check still returns early on anything other than C, so later rules are still skipped for that card. The `putAll` order stays delete, then save, then depreciation method. Where an index appears in more than one map, the later map's list still wins. In the date check, the null guard on both dates still returns early. The enable period comparison still uses `<= 0`, so a recording date on the same day as the period start is still rejected. The capitalization comparison still uses `< 0`, so an equal date still passes. Both `String.format` arguments keep their order, with the recording date first and the period start second. The resource keys stay `FaInitFinCardSaveOp_4`, `FaInitFinCardSaveOp_15` and `FaInitFinCardSaveOp_19`.

All the renamed variables are method locals. No other code can refer to them, so nothing else needs to change. I'll still check that each old name has no leftover use inside its method, such as a later reference I might miss.

Tests should confirm that behaviour is the same, not the names. For the date check, useful cases are a recording date equal to the enable period start, which must fail, and one a day earlier, which must pass. A recording date equal to the capitalization date must pass, and one a day before it must fail. A non-C status should produce the status message and no later messages. For the merge, a case where the save and depreciation checks both report the same index should show the depreciation method list being kept.